When logging in by phone through the app's own SMS, the server can report that the 12‑hour SMS limit is used up, along with a title and text to show. The app ignores this, so the phone login screen cannot tell the user why no SMS arrives.

Right now this response handler fills `obj_json` and hands `onLoad` a success flag, the error, a `no_user` flag (set when `user_id` is 0 on failure), and `key_open` / `key_secret` taken from `obj_json`. `LoginViewModel.loginPhoneOurSMS` already expects an `isEndOf12hSMS` boolean in its own callback, and the view model probably needs a title and message too. The current third, fourth and fifth arguments carry none of that. So I am keeping the callback shape of Boolean, String, Boolean, String, String and reading `isEndOf12hSMS`, `smsRsTitle` and `smsRsText` straight from `jsonObject` with `optBoolean` and `optString`. That way the `obj_json` model does not need new fields, and the decode-error path that calls `onLoad(false, …, false, "", "")` keeps working unchanged.

Missing fields, or a null `jsonObject`, fall back to false and empty strings. Every caller of this `onLoad` still needs a look, because the parameters now mean something different. That includes whatever used `no_user` or the keys. A test should check that a response with the flag set passes the flag, title and text through, and that a response without those fields yields false, "" and "".